The splash screen can crash when the permission request for camera and phone state comes back. This happens when the user cancels the dialog or the system hands back an empty result. Instead of crashing, the app should treat missing results as not granted and carry on as it does when permission is refused.

In onRequestPermissionsResult, the handler for request code 2003 reads grantResults[0] as camera and grantResults[1] as read phone state. It then calls startCheck() only if both are PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted or cancelled. An array shorter than two entries would also break the second read. Either way the index throws ArrayIndexOutOfBoundsException before any branch runs. The fix is to guard each read with a length check, so a missing entry counts as not accepted and the flow falls through to the existing else branch.

I keep the two named booleans and short-circuit each one on grantResults.length. That changes the least and leaves the if/else untouched. Checking the permissions array by name would be sturdier, but it is more than this needs. A test should cover three results: an empty array, a one-element granted array, and a full granted pair. The first two should take the refusal path without throwing, and only the full granted pair should call startCheck().